In the Android TV multi-hero section, two bugs need fixing. Prefetched trailer images are sized from the whole view rather than the background image view, so the cached image may not match what is displayed. Also, a text view that gets hidden keeps its old text from the previous plug. Both should match the current state.

When the next plug is a Trailer, the prefetch call passes `width`, the width of the section view itself. The log line right after it already prints `binding.background.width`, and the background is where the image is shown. So the prefetch request is probably sized for the wrong view and may not line up with the later real load. I'll pass `binding.background.width` so the prefetched image matches what the background will ask for. I'm not computing a separate size, because the background width is the value already used for logging. One edge case: before layout, that width could be zero, and I'd need to check how `ImagePrefetcher` handles zero.

In `bindText`, a null or empty string only sets the visibility to GONE. The view keeps whatever text it had before, so stale content stays in it and could show up if something else makes it visible again. I'll also assign `str` in that branch so the view is cleared. A test should check that after binding text and then binding null, the view's text is empty and it is GONE.